In SkeletonMarkerFacet, the loop that collects an object's EClass and its supertypes has redundant `(EClass)` casts on the result of `getEAllSuperTypes().get(i)`. They produce unnecessary-cast warnings and make the code noisier than it needs to be. Remove them without changing which classes are collected or when the loop stops.

The loop walks `eObject.eClass().getEAllSuperTypes()` from the last index down to 0. It adds each supertype to `classes` and breaks once it reaches `KernelPackage.eINSTANCE.getRadicalEntity()` or `getEntity()`. Both the local `eClass` and the argument to `classes.add` are cast to `EClass`. The list returned by `getEAllSuperTypes()` is probably typed with EClass elements, so `get(i)` already yields an EClass and the casts are dead weight that the compiler flags. This is likely left over from code written against raw lists.

I am only dropping the two casts. Reusing `eClass` in the `add` call would be tidier, but I am keeping the second `get(i)` call so the edit stays a pure warning cleanup with no change in behaviour. The reverse iteration order, the identity comparisons and the break stay exactly as they are. No other code needs to change. Behaviour is identical, so existing marker tests should pass unchanged. A useful test would check that the collected class order for an entity subtype still stops at the Entity or RadicalEntity boundary.